When the file system monitor engine is started with command-line options, an option near the end of the argument list can cause a crash from an out-of-range array access during parsing. Startup should accept any trailing option and simply finish parsing instead of failing.

Inside the argument loop, each block that recognizes an option removes it from args with ArrayUtility.removeFromArray and leaves i where it is. The checks for -processdialog, -processspool and -stayalive then read args[i] without checking the length again. So if an earlier block in the same pass removes the last element, or one of these three removes it, the next check reads past the end and throws. The fix that matches the existing pattern is to guard each of these three comparisons with i < args.length. Restructuring the loop, for example with a switch that continues after each removal, would be cleaner, but it is a larger change to parsing that already works.

Other flag checks earlier in the same loop probably have the same issue and need a look. A test should start the engine with each of these three flags as the final argument, and with them grouped together at the end. It should check that no exception is thrown and that importDialog, processSpool and stayAlive are each set.